The bookmark widget reuses one RemoteViews for its whole life and pushes the full view on every loading step. As a result, queued actions keep piling up with each refresh. Each load should send only its own progress changes, so the widget stays lean over long uptimes.

Today WidgetBookMarkFactory keeps a single widgetViews object. Every progress step calls updateAppWidget with it, and RemoteViews records every setter as an action. Because the object is never replaced, each load adds more actions on top of all earlier ones. A full update sends that whole growing list each time. My plan is to build a fresh RemoteViews from R.layout.activity_widget_bookmark at the start of each load, right after bookMarks is cleared. Then the per-step pushes become partiallyUpdateAppWidget, so they apply on top of what the widget already shows and do not replace it. Per the comments, updateAppWidgetView still pushes the complete set of this load's actions.

I prefer this to a full update per step with a fresh object. A full update from a near-empty object would wipe the adapter and click setup that earlier steps set. The station stack widget gets the same treatment. One edge case still needs a look: a partial update can run before any full update has reached the host. A test should check that repeated loads do not grow the action count and that state text still appears before the list data.